The stage play test covers only the skill case of the in-game hotkeys. A hotkey can also hold a bag item, and no test checks that pressing it uses the item. The "not enough MP" check is also fragile: it waits on one condition and then reads the session again, and it presses raw key codes instead of the keys players see. The enterStage comment is wrong too, since a new game opens area 2 and not only the ship. I want one test that pins down both kinds of hotkey, so that regressions in hotkey handling show up.

Today cSkillOnAHotkeySpendsMagicPointsAndIsRefusedWhenTheyAreShort binds skill 0 of group 0 to slot 0 and presses key 42 ('*'). It checks that reserve drops by 10, the cost in skill.pak. It then sets reserve to 5, presses again, waits until messageTypes[0] is 0, and only afterwards asserts messageValues[0] is not negative. That last part can read a half-updated message. It also forces an import of assertFalse for that single check. Item hotkeys (type 1) are never exercised.

I'll widen the test and rename it to cHotkeysUseTheirItemOrSkillAndASkillSpendsMagicPoints. I give the player three of item 1008 with addItem, a consumable from the ship's shop, and keep the returned SaveRecord. I bind it to slot 1, which is key '0'. Then I wait for the hero to be idle, set hp to 50, and press '0'. The test should pin two facts: the record's count falls to 2, and hp rises above 50. That confirms the item was spent and took effect. Holding the record directly avoids searching the bag again. Setting hp below full matters, because a full-health hero would give no visible rise.

For the skill half I press the char '*' rather than 42, so the slot-to-key mapping reads plainly. Before each press I wait for action.code to return to 0, so the earlier use doesn't swallow the key. For the refusal I combine both conditions into one waitFor: message type 0 with a non-negative value. Only after that do I assert reserve is still 5. That orders the check after the dialog is up and lets me drop assertFalse.

The enterStage javadoc needs correcting: a new game opens area 2, whose first room starts with an event, and area 1 is opened by hand here as the long play would. Other tests are being adjusted alongside, ShipTest's setup loop and InGameMenuTest's exit-to-title case. Those belong with other work and don't touch this test. I should still check that addItem places 1008 in a bag the hotkey can reach.